The explosion particles in Particle2 are still drawn through the old burst shader program object and its own field names for the program handle, attributes and uniforms. The other point-sprite renderers, such as the star sky and the general particle system, are moving to one shared set of shader program objects with a common naming for the program, position, size, colour, MVP and camera locations. Particle2 needs to follow that scheme so the project builds against the new shader setup and explosions look exactly as they do now.

Today Particle2's flush binds Game.progBurst.handle and the explosion texture. It feeds three point attributes through positionAttrib, sizeAttrib and alphaAttrib, and sets mvpUniform from projMatrix times viewMatrix and eyePosUniform from Game.eyePos. It draws activeCount GL_POINTS and then disables the three arrays. The new renderers, SkyRenderer with progStars and ParticleManager with its particle program, use a different naming: program, posLocation, sizeLocation, colorLocation, mvpLocation and cameraLocation. Tile is also moving from GameScene.eyePos to Game.eyePos and to the renamed Effects2 frame. So the burst object, with its own names, is probably going away, and Particle2 is one of its last users.

The smallest correct step is to point Particle2 at the explosion program object under the shared naming. The sequence of GL calls stays the same: use the program, bind Game.texExplosion, enable and point the three arrays, upload the matrix and the eye position, draw, and disable. I considered keeping the burst object as a thin alias, but two parallel naming schemes for the same GL state is exactly what this cleanup is removing. I also considered routing explosions through ParticleManager. That would change how explosions behave and are batched, not only what the code is called, so it is out of scope here.

One detail needs care. The alpha stream now goes to colorLocation, but it is still passed with dimAlpha components and still comes from alphaBuffer. I still need to look at whether the explosion shader declares that attribute as a single float, or as a vector whose missing components GL fills with its defaults. If the shader expects a full RGBA colour, the blend result changes, so the shader source must agree with this attribute setup. The camera uniform still receives Game.eyePos, which the Tile change suggests is now the canonical eye position. The remaining references to progBurst elsewhere also need a look so the old object can be dropped cleanly.

A test should check that after the flush the explosion program is current and all three attribute locations are valid, meaning not -1. That guards against a renamed shader variable that GL silently ignores. On screen, a burst should render with the same size falloff and fade as before. activeCount must still reset to zero after the draw so the next batch starts empty.